The HTTP request helper that builds multipart uploads does not compile. Its multipart builder refers to a multipart entity and its mode without importing them. It also uses part types for form data and for text parameters that the project does not provide. Because of this, nothing that posts attachments or form data can run. I want the builder to compile against the Apache multipart library the project already uses. It should still send form-data parts, followed by the string parameters as UTF-8 text parts, so uploads with non-ASCII text work.

Right now `buildMultipartRequest` creates a `MultipartEntity` in `HttpMultipartMode.BROWSER_COMPATIBLE`, but neither class is imported. It then casts each `formData` value to `ContentPart` and wraps each `BasicNameValuePair` value in a `StringPart` with a UTF-8 charset. Neither type resolves, so the file cannot build. I could write small `ContentPart` and `StringPart` classes to match the names the code expects. But `MultipartEntity.addPart` takes the library's `ContentBody`, so any home-made types would have to adapt to it anyway. The cleaner fix is to import the httpmime classes and use `ContentBody` for the form-data values and `StringBody` for the text parameters.

`StringBody`'s constructor that takes a `Charset` declares `UnsupportedEncodingException`. I could swallow it inside the loop, but UTF-8 is always present and hiding a failure there would leave a half-built body. So I'll let the method declare `throws UnsupportedEncodingException`. That exception is a subclass of `IOException`, so callers that already handle I/O errors probably need no change. I still need to check each caller of `buildMultipartRequest` to make sure it compiles with the new `throws`.

There is an edge case with the types. Every value in `formData` must now be a `ContentBody`, such as a file or byte-array body. Anything else will fail the cast at runtime, so the code that fills that map needs a look too. The rest of the builder's behaviour is unchanged: `formData` parts are added before `params`, and order follows map and list iteration. A test should build a request from one form-data body and a Chinese-text param, then check three things: both parts are present, the param part's charset is UTF-8, and the form-data part comes before the text part.